Our CompositionLocal providers are named in lowerCamelCase: localAccountManager, localI18n, localStatisticsManager, localNavigator and the rest. That goes against the Compose convention of a "Local" prefix in PascalCase, the one the framework itself uses for LocalLayoutDirection. The mismatch makes these composition locals look like ordinary values, and code that reads both ours and the framework's ends up inconsistent. Every provider should follow the standard naming, and every consumer across the settings and other views should be updated to match, with no change in behaviour.

Right now the Settings composable reads its dependencies through five composition locals: localStatisticsManager, localAccountManager, localI18n and localEnterpriseConfigManager from com.jetbrains.toolbox.demo, plus localNavigator from navigation. Each of them uses `.current` to get the StatisticsManager, AccountManager, Navigator, I18n and EnterpriseConfigManager. The providers are probably declared with compositionLocalOf or staticCompositionLocalOf, and they carry lowercase names even though the framework's own locals, like LocalLayoutDirection used next door in ProposeEnterpriseConfig, are PascalCase. The fix is a plain rename to LocalAccountManager, LocalI18n, LocalNavigator and so on.

I'm renaming the declarations outright rather than adding PascalCase aliases next to the old names, because aliases would leave two names for each provider and the inconsistency would stay. Renaming breaks every import at once, so every consumer has to move in the same change. That covers Settings, InternalSection, LeavingEnterpriseDialog, ServiceOverview, ProposeEnterpriseConfig, ToolSettings and InstalledToolSettings, and I still need to search the project for other callers and for the places that provide values through CompositionLocalProvider. Those provider sites probably live where the locals are declared and in the app root, and they need the same rename. In Settings I'm also folding the blank line after the navigation import into the new LocalNavigator import.

Some jewel locals such as localOnInputEventDelay keep the lowercase style. I'm leaving them out of this change and will check separately whether they should follow. Nothing in the composables' logic changes; the explicit types on Settings' vals stay as they are. No new test is needed: compilation plus the existing UI tests should confirm that every reference resolves and that the providers still supply values.